The loan review screen calls the action bar through short, unclear method names such as u, C and w. These calls do not match the support ActionBar API, so the up button, the "Loan Review" title and hiding the title are unlikely to work. The screen should show the back arrow and title correctly, like the other screens that get the same fix.

In ActivityLoanOne, setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().u(true) and .C("Loan Review"). Further down, after setSupportActionBar(toolbar) is called twice, it calls .w(false) before setting the navigation click listener. These single-letter names probably do not resolve against the appcompat ActionBar we compile with. From the arguments, they map to setDisplayHomeAsUpEnabled(true), setTitle("Loan Review") and setDisplayShowTitleEnabled(false). The same pattern runs through ActivityLoanTwo, ActivityInsuranceOne, MyLedgerActivity and the other ledger screens, so I fix the whole set the same way.

I keep behavior as it is meant to be. The title is still set in setupToolbar and then hidden later, and I leave the duplicate setSupportActionBar call in place. I could add null checks on getSupportActionBar(), but the other screens do without them. A test should check that the up arrow shows and that the title display is turned off.